In double-page vertical paginated mode, a fast fling can land on the wrong spread when page indices and adapter indices differ, for example when a cover page or spacer shifts the layout. Flings should always advance exactly one spread from where the gesture started, matching the horizontal manager, so navigation stays predictable.

In the fling handler, the starting position comes from getPageIndex(onDownX, onDownY). That value goes straight into getViewportY and then into the clamped target for the scroll. getViewportY is indexed by adapter position, so this only works while page and adapter indices are the same. Once they differ, the start viewport is wrong. Both the fling direction from adaptFlingVelocityForPaginatedScrolling and the target are then off. The horizontal manager already takes an adapter index here, so I'll use getAdapterIndex instead. I won't convert the page index at each call site, because the start is only ever used as a viewport index.

The same mix-up exists in the base class. There, the double-page Y offset passes a page index (tallerPage) to getViewportY, so it needs to go through pageIndexConverter.getAdapterIndexFromPageIndex. The clamp upper bound still comes from document.getPageCount() rather than an adapter count. That probably needs a look, since the target is now an adapter index. A test should pin a fling from a spread in an offset layout to the next spread.